On the show details screen, several controls look tappable but do nothing. "See more" under the show's description does not open the full description. The more-options button on each episode row does not open the options popup, so users cannot download or delete an episode from there. Even when the popup is open, its "Episode info" entry does nothing. Users should be able to read the show's full description, open an episode's info sheet with its description and like button, and like from that sheet. A like made there should show up both on the screen and in the sheet.

Right now `ShowDetailsFragment` has the parts but not the wiring. `showMoreOptions` builds a `PopupWindow` from `popupWindowBinding`, sets the download/delete label and hooks up `lblDownloadEpisode`. Nothing in the track list calls it, though, because `TrackAdapter.Listener` only has `onTrackClick`. `tvSeeMore` gets no click listener when the response is bound. The popup's `containerEpisodeInfo` has no handler either. `dialogDescriptionBinding` is inflated lazily and never shown. `handleLikeUpdateInstance` updates `isLiked` and `lblLike`, but does nothing to any sheet's like state.

For the row button I'm giving the adapter's listener a second callback, `onMoreOptions(anchor, track)`, with an empty default body. That way other listeners don't have to implement it. In the view holder I'll bind it to `img_more_option`, using the same `bindingAdapterPosition`/`NO_POSITION` guard that the row click already uses. The fragment then overrides it and forwards to `showMoreOptions`, so the popup opens next to the tapped button.

"See more" and "Episode info" need different sheets. The show description has no episode and no like, so I'll reuse the existing `DescriptionDialogFragment`. I pass it a `DescriptionWrapper` through `DescriptionFragmentArgs` and show it on `childFragmentManager`. The wrapper carries the show's title, featured image, description, language and slug, with empty strings, zeros and false probably filling the episode-specific fields. That keeps one description screen for the show instead of a second hand-built layout.

The episode sheet does need a like, and the fragment already owns `dialogDescriptionBinding` and `LikeClickListener`. So I'll host that binding in a lazily created `BottomSheetDialog` that is made once and reused. `showEpisodeInfo` fills in the title using `R.string.episode_no_and_title` and the album, copies `hasLiked` into `isLiked` and `imgLike.isSelected`, and attaches a `LikeClickListener` for the track. `LikeClickListener` is currently a private top-level class, so it has to drop `private` before the fragment can construct it. The description text goes through `DescriptionLayoutListener` on `ivIcon`'s global layout, which probably relies on `setDescriptionWidth` needing measured sizes. Because the dialog is reused, each opening adds another global layout listener. I still need to check that `DescriptionLayoutListener` removes itself after it runs, otherwise listeners will pile up.

The popup's "Episode info" handler dismisses the window first and then opens the sheet, so the popup never sits on top of the dialog. When a like succeeds, `handleLikeUpdateInstance` also sets `imgLike.isSelected`, keeping the sheet's icon in step with the count on the screen. That update touches the lazy binding, which inflates it if needed, and that is harmless. Anonymous users go down whatever path `LikeClickListener` already has for them. Its comment says it toggles the dialog, and I'm leaving that alone.

A Robolectric test should open the details for a show and wait until the adapter has its tracks. It should tap "See more" and check that the `DescriptionDialogFragment` shows the show's title and description, then close it and check it is gone. Next, as a non-anonymous user, it taps the first row's more-options button and "Episode info". It checks the sheet's title and that the description arrives once layout runs. Tapping like should move `lblLike` to the new count. Finally, opening the popup again and tapping download should start `DownloadService` with `ACTION_ADD_DOWNLOAD` and a request id for that episode. That proves the row button now reaches the popup.